Redeem codes typed on a device set to a Turkish (or similar) locale do not match, because upper-casing a lowercase "i" there gives a dotted capital İ rather than "I". Code normalization should give the same result whatever the device language is, so codes redeem reliably everywhere.

In RedeemCodeClickListener.onSafeClick, the input is trimmed and then upper-cased with the no-argument toUpperCase. That call uses the default locale. Under Turkish or Azeri, "i" becomes "İ", so a user typing "abci" ends up with a string that fails the used-code check and the redeem call, even though "ABCI" would pass. Codes are machine identifiers, not text meant for display, so upper-casing them should not depend on locale. I'll pass Locale.ROOT, which also needs the java.util.Locale import. I could have chosen Locale.ENGLISH or Locale.US instead, but ROOT states the intent most clearly.

The same normalization has to agree everywhere codes are produced or compared. That means the clan-code search in FindClanFragment and CodesUtils.generateCode, which upper-cases the uid before hashing, also switch to Locale.ROOT. Without that, a code generated under Turkish would differ from the one a user is expected to type. A test should set the default locale to Turkish and check that " abci " normalizes to "ABCI".